The recommendation rows in store lists use the bare adapter-type values 10001 (title) and 10002 (product). Presenters, data sources and adapters across the app all repeat these numbers. One drifted value would misroute rows or let two delegates claim the same row. The values should have one shared, named definition.

Today LotteryAdapter's default delegate decides in isDefaultType whether it owns an item. It excludes adapterType 1 and 2 and the literals 10001 and 10002. The title and product delegates from the recommend package probably match those same numbers. LotteryPresent, CartPresent, SearchPresent, MyOrderPresent, MyRPassPresent and the other builders stamp the same literals on the rows they append. Nothing ties the producers to the consumers except the numbers matching by coincidence. The MyOrderAdapter comment already warns that a type missing from the exclusion makes two delegates claim the row.

I am putting named constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND. Every entity type already reaches that class through copyFromRecommend, so it is the natural owner. A separate constants class would just add another import. The values must stay 10001 and 10002 so behaviour is unchanged. Every builder and every isDefault check gets swapped over together, and I still need to check that the recommend delegates themselves use the constants. A test should confirm that recommend rows still reach the title and product delegates and that isDefaultType returns false for them.